The plant tests only cover a few seeds one at a time, so a plant that throws or fails to wither when the hero steps on it can go unnoticed. I want one test that covers every kind of seed. For each seed it should plant it beside the hero, walk onto it, and report every plant that misbehaves together.

The existing PlantTest checks single cases, such as an Earthroot seed ending up in a heap. No check confirms that every plant kind is consumed when the hero walks onto it. If one plant's activate path throws, for example through a visual effect or a missing level feature, nothing catches it. I'll loop over the twelve seed classes, Blindweed through Swiftthistle. For each one I start a fresh warrior game, plant the seed on a free cell beside the hero, move the hero there and step the game 30 ticks. Then I expect Dungeon.level.plants to have nothing at that cell.

I collect failures into a string instead of asserting inside the loop, so one bad plant doesn't hide the others. I catch Throwable per seed and print its stack trace, since a crash is the likeliest failure. A fresh game per seed keeps effects like Fadeleaf teleports or fire from leaking into the next case. The companion trap test uses the same pattern, and it also raises the hero's HP so damaging traps don't end the run. These plants probably don't need that, but I should check that Firebloom or Rotberry doesn't kill a starting warrior.